The reward dialog still calls the helper library through names that are hard to read: a dialog base class, a toast helper and a constants holder with single-letter overrides such as A(), z(), y() and a(Bundle, Builder), plus fields like aqg.T and aqg.U. Other screens have moved to the library's readable API (for example ToastUtils.show, AppConstants, and LoadingView.showLoading/hide), so this dialog is now the odd one out and probably no longer builds against it. It should use that same API. The open-box and finish-reward flows, toasts and dismissal must behave exactly as they do now.

Today RewardDialogFragment extends apd and overrides four members whose names say nothing: A() returns true, z() returns false, y() returns the R.layout.fragment_dialog_reward layout, and a(Bundle, AlertDialog.Builder) sets up the two show modes. Both show methods call d(false) right after show(). Toasts go through ara.a(activity, text). The open-box and finish-reward requests pass aqg.T and aqg.U to aon.b().a(...) with request codes 77 and 78. The LoadingView is driven with startLoading() and stopLoading(). None of these names tell a reader which base-class hook they override or which endpoint a request hits.

The need comes from the shared library and the other screens. ShareActivity now calls loadingView.showLoading() and hide(). BindPhoneActivity uses ToastUtils.show and imports AppConstants and ToastUtils from the same package. So the base dialog, toast helper and constants holder have readable names there: BaseDialogFragment, ToastUtils and AppConstants. If this dialog keeps pointing at apd, ara, aqg and startLoading/stopLoading, it probably stops compiling. Even if the old names still resolve, it would be the one screen using a vocabulary nobody else uses.

I map each use straight across. The class extends BaseDialogFragment. A() becomes isFixedWidth(), z() becomes isCancelableOnTouchOutside(), y() becomes getLayoutId(), a(Bundle, Builder) becomes setupDialog, and d(false) becomes setDismissPending(false). Every ara.a(...) becomes ToastUtils.show(...). aqg.T becomes AppConstants.OPEN_BOX_URL and aqg.U becomes AppConstants.FINISH_REWARD_URL. The loading calls become showLoading() and hide(). I am not restructuring the dialog or reworking the showMode and type branching. The aim is the same behaviour under names that match the base class. I need to confirm that each new override name really is the one the base class declares. Otherwise an @Override mismatch fails the build, or a silent overload leaves the dialog with default width, cancel or layout behaviour.

Several names in this file stay as they are for now: anw, aoh, aom, aon, aql and xf, plus the callback's failure method a(int, int, int, String) and aon.b().a(...). They are unclear too, but renaming them depends on what the library actually exposes. I leave them and check later whether readable equivalents exist. The Chinese toast strings, the earnedCoins + extraReward sum on success, and the reset of extraReward to 0 in mode 1 all stay exactly as written.

Edge cases sit mostly in the mapping. OPEN_BOX_URL must really be the endpoint that T held, and FINISH_REWARD_URL the one U held. Swapping them would send request 77 to the finish endpoint without any compile error. hide() must still stop the animation the way stopLoading() did. The code sets the view to GONE or VISIBLE separately in most places, but the type 0 and type 1 branches call only stopLoading(), so there hide() alone decides the view's state. setDismissPending(false) must mean the same thing as d(false), so the dialog is not dismissed early after show().

A test should pin down the user-visible behaviour. Mode 1 shows the passed-in coin amount and has no extra reward. The dialog cannot be cancelled by touching outside and keeps a fixed width. Closing in mode 0 or 1 toasts the right total. The open-box and finish-reward requests reach their own endpoints with codes 77 and 78. The loader is visible while the request is pending and hidden once the reward UI appears.